On the registration screen, tapping the "back to login" link does nothing; only the top back button closes the page. The registration request also still goes over plain HTTP, while the app is moving its server calls to HTTPS. Both should work consistently.

In `RegisterPage.onClick`, the switch has a case for `register_back` that calls `finish()`. There is no case for the back-to-login view, so a click on it falls through the switch and nothing happens. Registration is opened from the login page, so finishing it already returns the user to login. The simplest fix is to stack the new id onto the existing `register_back` case. A separate branch or an explicit new `LoginPage` intent would only duplicate behaviour or leave a second login page on the stack. I still need to confirm that the view has this activity registered as its click listener.

The registration call builds an `InterNetController` with an `http` URL. I'm changing only the scheme to `https`. Host, path, parameters and the `SMS` handler code stay the same, matching the move of the other endpoints. A test should open registration from login, click the back-to-login view and assert that the activity is finishing. It should then run the normal registration flow and assert that the plain-HTTP server recorded no request to the reg path.